Several fields in DreamKeyboardService have names that say the wrong thing. The Keyboard.Key fields that hold the language key and the space key are named as if they were listeners, and others are also misnamed. This misleads anyone reading or testing the service. The names should match what the fields actually hold.

The typing test checks updateLanguageKeys. It asserts that keys.get(39), the key whose first code is -100, is stored in keyboardActionListener, and that keys.get(41) is stored in emojiKeyboardListener. Both fields are plain Keyboard.Key references, not listeners. Going by the other names, one holds the language key and the other probably holds the space key. Other names in the service are misleading in the same way. defaultLayoutId is what DreamKeyboardView's getLanguageKeyCode reads to choose between -100 and 44, so it really controls the language key's position. isCombiningMark seems to return the opposite of what its name says, since the hal is deleted when it returns true.

I am renaming these fields rather than adding comments, because the names are what mislead readers. The fields become languageKey, spaceKey and languageKeyPosition, and the predicate becomes isNotCombiningMark. Some other fields get names that match their use. Behaviour must not change. Every use of each renamed field has to be updated, including DreamKeyboardView and this test. The test assertions should keep checking the same object identity at indices 39 and 41 against the new names.